The ad SDK wrapper and the code around it are hard to read because of misspelled and vague names: "litener" for listener parameters, "dubug" for the debug switch, a flag called "shaChaping" whose purpose is unclear, and locals like "is", "json" (which holds a URL), "uri" and "jsob". Some private helpers are misleading too: the interstitial helper in the JS bridge is named as if it always succeeds, and the privacy screen's start helper has an opaque name. I want clear, accurate names so the ad flow is easier to follow. Public method names and runtime behaviour must not change.

In the ad wrapper, `showChaPing` takes a parameter spelled `chaPingLitener` and stores it in the field `chaPingListener`. The two names differ by one letter, which makes it easy to write the wrong one. `showBanner`, `showChaPingImg`, `showFullVideo` and `showSplashAd` all call their parameter `litener`. `initOnApplication` takes `dubug` and passes it to the SDK config's `.debug(...)`. The field `shaChaping` is set to true when `showChaPing` finds no loaded interstitial (`mttChapingAd == null || !isLoadEndChaping`) and starts `initChaPing()`. It is reset to false in both init paths. Its name tells a reader nothing about that role.

No behaviour is wrong, so this is a readability fix. Each name should say what the thing holds. The flag marks that a caller asked for a show before the ad was ready, so I am calling it `chapingShowRequested`. Every listener parameter becomes `listener`, and `dubug` becomes `debug`. I am keeping the public method names `showChaPing`, `showBanner`, `showChaPingImg`, `showFullVideo`, `showSplashAd` and `initOnApplication` as they are. Callers outside this class depend on them. Java parameter names are not part of the call contract, so renaming parameters is free for callers. Renaming the methods would be a breaking change for little gain. Only private members and locals get new names.

The flag needs the most care. Besides the two resets and the set in `showChaPing`, the interstitial load callback probably reads it to decide whether to show once loading finishes. Every read and write has to move to the new name, or the class will not compile. I will search the whole class for the old name. The splash path also needs a check. The anonymous `SplashAdListener` and the interaction listener inside it capture the parameter. It stays effectively final after the rename, so capture still works. None of the inner classes declares a local called `listener` that would shadow it. In `showChaPing`, the new parameter name `listener` is distinct from the field `chaPingListener`, so `chaPingListener = listener` still assigns the field from the argument.

The related files get the same treatment. In the JS bridge, `showInterstitialSuccess` becomes `showInterstitial`, because it starts a show attempt and does not report success. Its only caller, inside the `runOnUiThread` runnable, changes with it. `finalEvlJs` becomes `evalJs`. It is still captured by the GL-thread runnable, and the JS text `GameD.androidSend.GetDingDan('ORDERID')` with its replace stays the same. In the version check thread, `json` becomes `configUrl` because it is a URL template, `uri` becomes `url`, and `jsob` becomes `jsonObject`. The replace order and the `?t=` cache buster stay the same. `is` becomes `connected` in the health activity. `startActivityD` becomes `agreeAndStart` in the privacy screen, and both click handlers that call it change too.

I am also checking that string literals are untouched. The replacement tokens "version", "packagename" and "buildType" in the config URL template must keep their exact text, because only variable names change. The same goes for the log tags and the Chinese log messages.

Since nothing should behave differently, the main check is a clean compile of every affected class. A few focused tests would also help. `showChaPing` and `showBanner` with an empty id should call `showFailed` on the passed listener. `showSplashAd` before init should call `showFailed`. `showChaPing` with no ready ad should start a load and leave the listener uncalled, matching its doc comment. For `initOnApplication`, a test should confirm the debug argument still reaches the SDK config and that a second call still returns early.